The scan screens each talk to their own numbered copy of the camera manager and scan handler (CameraManager1, CameraManager3, CaptureActivityHandler3, CopyOfCaptureActivityHandler). The copies do the same job and drift apart, and separate camera singletons for one physical camera risk getting out of step between screens. The shared fullscreen scan screen, FullscreenActivity, is wired to one of these copies. All scan screens, this one included, should use a single camera manager and a single scan handler. Behaviour stays as it is: open the camera, decode, report the code, close the camera.

Today FullscreenActivity calls CameraManager1.init in onCreate and CameraManager1.get().openDriver in surfaceCreated, where it catches IOException and RuntimeException and toasts on failure. It calls CameraManager1.get().closeDriver after quitting the handler. For scanning it builds an anonymous subclass of CopyOfCaptureActivityHandler through the protected constructor that takes an Activity, the ViewfinderView1, and null formats and character set. It overrides handleDecode to forward to its own handleDecode. That handler class carries the whole decode loop: the decode thread, the MultiFormatReader hints, and the auto-focus, decode_succeeded and decode_failed handling, all against CameraManager1.

The other scan screens are moving to the shared CameraManager. CopyOfCaptureActivityHandler is shrinking to a final class that only routes handleDecode to ScanningCaptureActivity. So this screen can no longer extend it, and it would be odd to keep a second camera singleton alive for just one screen. I switch FullscreenActivity to CameraManager for init, openDriver and closeDriver. I subclass CaptureActivityHandler directly with the same four arguments and the same handleDecode override. That relies on the shared handler keeping a non-final, accessible constructor taking an Activity and a ViewfinderView1, plus an overridable protected handleDecode. I still need to confirm that. The scanHandler field type changes with it. ViewfinderView1 stays as it is.

I still need to check that CameraManager.init is harmless when called again from another screen, since several screens now share one instance. I also need to check that closeDriver followed by openDriver on a new surface works across screens. A test should pin down three things. A scan on the fullscreen screen still reaches FullscreenActivity.handleDecode. A failed open still toasts and leaves scanHandler null. Leaving one scan screen and entering another reopens the camera cleanly.